The flow context-invariant check is wired to the wrong types. It takes a PdfActivity as its host, reads that host's `context`, and uses ContextHolder, Arguments and RenameDialog where coroutine contexts and jobs belong. So it does not compile cleanly against the coroutines library and cannot reliably tell whether a flow emits from the context it is collected in. It should check each emission's context elements against the collecting SafeCollector's context, treating the Job specially. Then emissions from a foreign context are rejected and emissions from nested scopes of the collector are accepted.

This class is a fold step. It receives a running count and one context element, looks up the element with the same key in the host's context, and returns Integer.MIN_VALUE on a mismatch or count + 1 on a match. For the job key it instead walks up from the emitting job through parent handles, looking for the collecting job. Today the host is typed as PdfActivity. The element and key types come from an `Arguments` class, and the job-key test compares against `ContextHolder.Key.INSTANCE`. The parent lookup goes through a static `RenameDialog.parentHandle` accessor cast onto `ScopeCoroutine`. It is unclear how those names connect to coroutines, and the check cannot be trusted while they are in place.

I plan to make the host a `SafeCollector<?>` and read its `collectContext`. Elements and keys become `CoroutineContext.Element` and `CoroutineContext.Key`, the special case compares against `Job.Key`, and the job variables become `Job`. For the parent walk I could keep a static field-updater style lookup, but `ScopeCoroutine` already exposes `getParentHandle$kotlinx_coroutines_core()`. Calling that is clearer and avoids a helper whose meaning is unclear. The handle may be null, in which case the parent stays null. A null starting job is already handled, and I leave the counting logic and the MIN_VALUE sentinel as they are.

The caller probably compares the folded count with the size of `collectContext`, which I still need to confirm. Tests should cover three cases. Emitting in the collector's own context passes. Emitting after switching to a different context is rejected. Emitting from inside a nested scope such as coroutineScope, whose `ScopeCoroutine` chain leads back to the collecting job, still passes.